The restart lambdas in the settings and related screens, and in several other composables, currently pass their recomposition change bits through an unclearly named helper, `f2_2.c`, imported from `e2`. Readers cannot tell what these calls do. The call sites should use Compose's own `RecomposeScopeImplKt.updateChangedFlags` so the intent is clear and the behaviour stays the same.

In SettingBindAction, both branches call their composable with `f2_2.c(1)` as the change-bits argument. Kind 0 calls `CurrencyDiscountSection` and the default kind calls `SettingsContent`. The file already imports `RecomposeScopeImplKt`, yet the helper from `e2` does the flag adjustment. The same pattern appears across many restart lambdas, such as the ones for `SectionHeader`, `LoadingIndicator`, `EmptyState` and `ItemCard`. The clean fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly with the same argument at every site and drop the `e2.f2_2` import.

I am assuming `f2_2.c` behaves like `updateChangedFlags`, so it is probably a thin alias. I still need to check its body before I swap it out. I also need to search the rest of the project for remaining `f2_2` uses before deciding whether the helper can go. The arguments stay exactly as they are: the literal 1, `changed | 1`, and `$dirty1`. Argument order, including the cases where the bits come first, is left untouched. A test should recompose each affected composable and confirm it renders the same as before.